The outer-instance reference is named `this$0` (and `this$1` in some classes) in several listener and callback classes, such as the source-choice click handler. The name is unclear and hard to read. It should become one readable name, used the same way everywhere, so the code is easier to follow and maintain.

In the source-choice click handler, the non-cast branch reaches the adapter through `listHolder.this$0`. It uses it twice: once to read `settingsProvider.getSettings().getPlayerChooser()` and once to keep the `ChannelsAdapter` for later use. A value of 1 shows the bottom-sheet picker. Any other value starts the built-in player. The field name says nothing about what it holds, and the sibling classes use both `this$0` and `this$1` for the same kind of link. I plan to rename the field to `outer` on the holder classes and update every access.

This is a pure rename, so behaviour stays exactly the same. The cast branch and the playerChooser check work as before. The field has to be renamed where it is declared, probably on the list holder and on the ads delegate. Every reader has to change too, including the cast, quality, Vungle, Unity, rewarded-ad and countdown callbacks, or the build fails. Compiling the project is the main check. A test could confirm that a playerChooser value of 1 still opens the picker and that any other value starts the player.